The commission detail dialog still calls routing and binding in a way the rest of the app no longer uses. Banner and condition clicks need to go through the shared `ArkRouter.route` entry point, so that navigation from this dialog keeps working and matches other screens.

Right now `onBannerClick` posts `TrackGoodsCommissionExplainLookMoreDataModel` and then calls `ArkRouter.openRoute` with `viewLifecycleOwner` and `model.route`. `onConditionClick` calls `openRoute` without reporting anything. Other fragments, such as the ensure dialog, the income account page and the newcomer goods detail, use `ArkRouter.route`, so `openRoute` is probably being retired and should not stay in use here. I switch both handlers to `route` with the same two arguments. The banner-only report and its order before routing stay as they are. I don't add a page tag, because this fragment never passed one.

In `onViewCreated`, the binding variables are set through property syntax. I change them to the explicit `setPresenter` and `setListener` calls, as the ensure dialog does. The generated binding does not need explicit setter calls to work here, since Kotlin property syntax already calls those setters. The values stay as before: `listener` goes to presenter and `data` goes to listener. The naming looks odd, but changing it is a separate question. A test should pin down three things: a banner click reports once and then routes, a condition click routes with no report, and both binding variables receive their objects.